The quick-reply dialog and several other tabbed screens drive their tab indicators through different helper objects. Some are unclear (k6.a with single-letter methods d, i and j) and others are separate wrappers (MagicIndicatorHelper, TabHelper). This makes the tab-selection code hard to read and easy to break, and each screen behaves a little differently to maintain.

Every screen that uses the magic indicator should use the indicator library's own container helper, with readable method names. Tab taps, the initial selection and reselection after a reload should keep working as they do now.

In the quick-reply dialog, `helper` is a lazily created `k6.a`. `bindNavigator` calls `helper.d(mDatabind.magicIndicator)` before building the `CommonNavigator`. Each tab's click listener calls `helper.j(index, true)`, stores `selectedIndex` and swaps `mAdapter` to that group's replies. After the navigator is set, `helper.i(...)` reselects the stored index, passing 0 when it is negative. The list is replaced only when `selectedIndex < data.size`. As far as I can tell, `d` attaches the indicator, `i` selects a page without animation and `j` selects a page with smooth scrolling. Those are exactly the roles of the library's `FragmentContainerHelper`: `attachMagicIndicator`, `handlePageSelected(index)` and `handlePageSelected(index, true)`. The problem is only that nobody can read `k6.a`, and other screens use yet another wrapper for the same job.

I could rename methods inside `k6.a`, or keep one of the existing wrappers as the shared helper. But the library already ships a helper with this exact contract, and using it directly removes a layer of indirection. So I switch the dialog's `helper` type and its three call sites to `FragmentContainerHelper`. The surrounding logic stays as it is: the negative-to-0 guard, the `selectedIndex < data.size` check and the click handler's order of operations. The one-argument and two-argument forms must stay distinct, so reselection on bind does not animate while a tap does.

The same swap is needed in `EditMsgContentActivity`, `FastReplyActivity` (from `MagicIndicatorHelper`) and `XhsCardActivity` (from `TabHelper`). The `bindMagicIndicator` extension's `helper` parameter type also changes, so every caller that passes a helper has to pass the new type. Whether `k6.a`, `MagicIndicatorHelper` and `TabHelper` still have other users, and can be removed, still needs a look. A test should cover three things: tapping a tab moves the indicator and shows that group's replies; rebinding keeps the previously selected tab highlighted; and a negative stored index highlights the first tab.